Tapping the play view again starts a new endless up-and-down animation while the old one keeps running, so they stack and fight over the view. Leaving the screen also leaves an infinite animator running on a destroyed activity. Each tap should restart the motion cleanly, and nothing should keep animating after the screen closes.

Right now clickSVPlay builds a fresh ObjectAnimator on sv_play's "transY" property, from 0 to twice svPlayHeight, with a 1000 ms duration. The comment says it uses REVERSE with INFINITE repeat, so it never ends by itself. The field transAnimator is simply overwritten on every click. The earlier animator is never stopped, so it keeps ticking and setting transY alongside the new one. Nothing stops the animator when the activity goes away either, so it probably keeps the view and the activity alive.

The fix is to cancel whatever transAnimator currently holds before replacing it, and to do the same in a new onDestroy override before calling super. I could reuse a single animator and just restart it. But svPlayHeight can change after onWindowFocusChanged runs again, and rebuilding keeps the end value current, so cancel-then-create is simpler. Both spots need a null check, since onDestroy may run before anyone taps. To test it, tap twice and confirm only one animator is running. Then finish the activity and confirm the animator is no longer running.